The dashboard activity test currently stops once the reconsent screen appears. It only checks that the footer is hidden, and it never walks a participant through reconsenting. Nothing pins down that a participant who finishes the consent overview, the review and the signature form actually leaves reconsent. That means the new consent date is saved, the reconsent flag is cleared, a consent PDF is generated, the footer comes back and the reconsent screen is dismissed. The test study fixture has also changed and now yields a different number of active surveys, so the first test's wait condition is out of date.

Today the reconsent test starts the activity, waits until the shown fragment is a ReconsentFragment, and asserts that the footer is GONE. That is the end of it. The study server fixture now has one more active survey, so the first test's await, which requires surveyactiveList.size() to equal 2, would wait forever and probably time out. I bump that count to 3. The rest of that test stays as it is.

For the reconsent flow I drive it from the real UI instead of calling into the fragment. Clicking get_code_link starts the consent sequence. Each step is launched with startActivityForResult, so I loop over the three expected forms in order: consent_overview, consent_review, signature. For each one I take the next started activity for result from the ShadowActivity and check that its survey_json extra contains the form name. Then I feed back RESULT_OK with an empty Intent and idle the main looper so the next step can be posted. This checks the ordering and the chaining without assuming anything about the consent activity's internals. I still need to confirm that the fragment really chains these three through startActivityForResult on the host activity and not through a fragment-scoped launcher. If it doesn't, the shadow will not capture them.

After the loop I need a fresh SharedPrefMemory, built the same way as before with the 4 and true arguments, because the earlier instance may hold cached values. I assert that the consent generated date equals "2026-01-05 09:00:00". My understanding is that this comes from the reconsent_signature.json fixture or the fake server clock, and I should check which. I also assert that isReConsentScreenVisible is now false. PDF generation runs as a service, so I look through the application shadow's started services for CreatePdfService by class name. That means importing Application, Activity, ShadowActivity, CreatePdfService and assertFalse.

Finally the test pins the visible result. The footer should be VISIBLE again and the shown fragment should no longer be a ReconsentFragment. One edge case is that a step returning before the looper idles could leave the next intent missing. Idling after every receiveResult covers that. Another is that getNextStartedActivityForResult returns null if a step is skipped, and a null would only fail as an NPE, which is acceptable here but less readable.